The resources-tab tests check that the "My books" tile lists the student's books, but nothing checks what happens when a book is tapped. A student should be able to open a book and read it. Tapping a listed book needs to be covered so that a regression in opening the reader, such as staying on the list or loading the wrong page, gets caught.

The books test currently signs in student 2001, opens the resources tab, taps "My books" and waits for the books fragment to show "GCSE Maths Revision Guide". It then asserts that the list has exactly one child and stops there. So the path from a book row to its reader is untested, even though that is the step students care about. I am extending this same test rather than writing a new one, because the setup it already does is exactly the state I need.

After the count assertion, I click that book's row and wait with AppRun.until. The condition is that the navigation destination becomes webViewFragment and that the view with id _webView exists. The id's leading underscore is unusual, but it is the id I have to look up. The click probably triggers a server round trip for the reader page, and the destination can change before the view is inflated, so waiting on both avoids a flaky null. Then I read the last loaded URL from Robolectric's WebView shadow, which means importing android.webkit.WebView. I assert it contains "/reader/" and pass the URL as the failure message. I don't pin the full URL, since the server decides the rest of it. I also update the class comment to mention that a book opens its reader.